The post toolbar view model no longer builds against the current article and draft models. The draft info now exposes its local type as a property, and the magazine title can be null. The toolbar title and publish button should keep behaving as before.

The toolbar title mapping returns an empty string when there is no data. If the magazine is a brunchbook, it returns article.magazineTitle as it is; otherwise it falls back to "" with the elvis operator. Now that magazineTitle is nullable, the brunchbook branch can hand a null to a mapping that needs a String. I add the same ?: "" fallback there. That leaves both branches identical. I could merge them, but I keep the branch so this edit only fixes the type and the brunchbook distinction can still change later. The publish visibility check for "draft" and "invisible" calls get_local_type() on draftInfo, and the draft info item probably exposes _local_type as a property now. So I read the property, and the null-safe call on draftInfo stays.

The other callers need the same updates: PostActivity reading _local_id and _local_type, and the PostViewModel accessors. A test should pin down three cases. A brunchbook article with a null magazineTitle yields an empty title. An AIR_PLAIN draft hides the publish button. Article number 0 hides it too.